On the bind-phone screen, once the verification SMS is sent, the keyboard opens on the phone number field instead of the code field. Also, if a later request fails, users see "wrong code entered" instead of "failed to get code". Both should be corrected.

When the SMS SDK reports EVENT_GET_VERIFICATION_CODE as complete, the handler sets codeSent, starts the countdown on loginTimeView, and calls KeyboardUtils.showKeyboard on binding.phoneInput. The user has just typed the phone number and now needs to type the code, so the keyboard should target binding.codeInput. On RESULT_ERROR the text depends on codeSent. After the first successful send, every later error says "短信验证码输入错误！". This callback seems to deal only with requesting a code, so a failed resend would wrongly blame the user's input.

I am making the error text always "获取短信验证码失败！". codeSent now only gates the bind button, so its doc comment needs updating. I still need to check that code verification does not send its errors through this same handler. If it does, that path needs its own message. A test should check that the code input gets focus after a successful send, and that an error after a prior send shows the fetch-failed text.